In the animated clocks screen, every "Please Switch On the Home Button" toast passes a bare literal 1 as its duration. The "Applied Successfully" toasts next to them use the named long-duration constant. The literal works because it matches that constant's value, but it hides the intent. It also draws a lint complaint about the duration argument and needed a comment to explain it. All of these warning toasts should state their duration the same way the success toasts do. They should keep showing for the same long duration, so readers and tooling see the intent without a note.

In each of the nine cases of the switch in Full_Activity_Animated_Clocks, the code checks switch_on_or_off. When it equals 1, it shows "Applied Successfully" with Toast.LENGTH_LONG. Otherwise it shows "Please Switch On the Home Button" with a raw 1 as the duration. The first of these else branches has a comment. It says the literal 1 is the value of Toast.LENGTH_LONG, so both messages stay up equally long. It also says the preference is written in either branch and only the message depends on the switch.

The behaviour is fine. The trouble is that the magic number needs a comment to justify it and is repeated nine times. Android's makeText expects one of the named duration constants, so a plain int is probably what the lint duration check flags. Swapping the literal for Toast.LENGTH_LONG keeps the value the comment already says it has. It also makes each else branch read like its if branch.

I could pull the whole toast pair into a helper that takes switch_on_or_off, since the nine blocks are identical. That would be a larger restructuring of a switch whose case bodies I am not otherwise touching, and it invites questions about the preference writes that sit above each check. The smallest change that removes the smell is to replace the argument in place in all nine branches. A refactor can come later if wanted.

The comment in the first branch needs updating. The sentence about the literal 1 becomes pointless once the constant is named, so I drop it. I keep the part noting that the preference is written either way and only the message depends on the switch, because that still describes the surrounding code and explains why the branch only toasts.

Edge cases are slight. The replacement constant is the one the comment says the literal already equals, so the displayed duration should not change on any device. The messages, the condition on switch_on_or_off, and the break after each case all stay the same. I have to make sure every occurrence in this file is caught, all nine else branches. Missing one would leave the inconsistency in place. A quick search for makeText calls with a trailing literal 1 should confirm none remain here. Other activities may have the same pattern and are worth a look separately, but nothing else has to change with this.

A unit test would pin down that, when switch_on_or_off is not 1, the toast shown has the "Please Switch On the Home Button" text and a duration of Toast.LENGTH_LONG. When it is 1, the test checks "Applied Successfully" with the same duration. Something like Robolectric's latest-toast shadow could check both the text and the duration for at least one case. Ideally it would run over each case so no branch slips back to a literal. Running lint afterward should show the duration warnings gone for this file.